When a non-default key provider that serves a particular resource becomes unavailable, its event reports only a "DefaultProvider" flag. It does not say which resource is affected. The event should name the resource's type and UUID instead of that flag, so operators can tell which volume or other resource lost its key provider.

Right now the mapper in KeyProviderNamespaceEvent returns null unless the payload's defaultProvider and available match the event's own settings. When they match, it always builds an EventFamily.Event from the provider's UUID, name, type, status code, status message and String.valueOf(d.defaultProvider). For the default-provider event that last value is useful. For the resource-service-unavailable event it is always "false", and the resourceType and resourceUuid that the status-change payload carries are dropped. I branch on the event's defaultProvider. The default case keeps its current arguments. The resource case passes resourceType, resourceUuid, keyProviderUuid and keyProviderName in place of the flag. I don't split this into two separate event classes, because the match logic is shared.

The resource event's label declarations probably need to list ResourceType and ResourceUuid so these values line up, and that still needs a look. A test should publish a non-default, unavailable status change with resourceType VolumeVO and resourceUuid vol1. It should check that KeyProviderResourceServiceUnavailable carries ResourceType and ResourceUuid and has no DefaultProvider. It should also check that KeyProviderDefaultServiceUnavailable stays empty.